When CutoutAlbumChildrenActivity is recreated, for example after a configuration change, it builds a new CutoutChildrenFragment and attaches the intent extras as its arguments, and then keeps the restored fragment anyway. The throwaway instance is pointless. The activity should create a fresh fragment only when no restored one is already in the container.

Today, when the intent carries extras, the activity first assigns a new CutoutChildrenFragment to mChildrenFragment and sets its arguments to the bundle. Only after that does it ask supportFragmentManager for the fragment in R.id.fragment_container. If a restored fragment is found, the code overwrites mChildrenFragment with it and returns, so the new instance is never added and is simply discarded. The behaviour ends up correct, but the order is misleading, and an unattached fragment gets constructed on every recreation.

I'm moving the construction and argument assignment below the restore check, so a new fragment is only built on the path that actually commits it with replace. That matches the restore-first ordering the AllPosterActivity change uses. The restored branch is unchanged, and its condition stays as it is. A test should recreate the activity and check two things: mChildrenFragment is the restored instance, and exactly one fragment sits in the container. A fresh launch with extras should still add a fragment whose arguments are the bundle.